On the map search, opening a community's house list sheet and tapping 咨询详情 on a house whose auction is running sets a start reminder, or sends the user to log in. It does not ask for a phone number the way the fast house list does. Tapping it should open the phone dialog with the bound phone and a message for an auction in progress, and set no reminder.

Today `MapFindHouseActivity.onHouseItemChanged` treats the item action as "设置开拍提醒". It sends a logged-out user to `toLogin()` and otherwise calls `presenter.remindHouse(this, item.id, true, position)`. In the community list sheet that action sits behind the 咨询详情 button of a house in auction, so the user gets a reminder they never asked for. `onHouseBound` already builds a `FindHousePhoneDialog` with the bound phone for ended houses, and its hint text is fixed to the "拍卖已结束" message. The simplest fix is to have `onHouseItemChanged` delegate to `onHouseBound(item)`. `onHouseBound` then picks its hint by state: state 1 gets "本房正在拍卖中，留下联系方式，专业拍卖经理助您参拍心仪房源", anything else keeps the ended message. That keeps a single dialog path instead of building a second, near-identical one. The login check goes away because `configure` is already given `isLoggedIn` and the user's phone. `onHouseBound` returns early on a null item, which covers that edge case. I should probably also check whether anything else in the activity still relies on `onHouseItemChanged` setting reminders.

The test signs in a user with a known phone. It drills 西城区 → 金融街街道 → 金融街花园 until the sheet shows 咨询详情, then taps it. It should pin down that `consultDialog` is showing and that the message plus the masked phone read "…参拍心仪房源 138****0009". Calling `LoginManager.getInstance().prepare()` before the tap probably keeps any unexpected login navigation from hiding the result.